When I create a new playlist from the "add song to list" dialog, the checkmarks on the other playlists jump back to what the song had saved earlier. Any playlists I had just checked or unchecked in the dialog lose that mark. Creating a playlist should leave every existing row's mark exactly as it was, and the new playlist should show as checked.

Right now `addPlaylistToList` inserts the new `PlayListEntity` at position 0, calls `notifyDataSetChanged`, and then redoes every mark. It clears each row and re-checks it only if its id is in `song.getPlaylistIds()`. It also fills a `checks` list with falses that nothing reads. The song's id list probably does not track what the user toggled in the open dialog, so rebuilding from it throws those toggles away. The list view's checked state is stored by position, so after the insert the old marks would sit one row too high. That is why the code clears them. I keep the shift problem in mind, but I take the marks from the list itself instead of from the song.

So I read `listView.isItemChecked` for every row before the insert, while the positions still match the old order. After the insert, row f gets the old mark of row f-1, and row 0 is left unchecked. The caller that creates the playlist already adds the song and checks position 0 by hand, so I only update its comment, which should no longer say the rebuild uses the song's ids. The edge cases are an empty list before the insert, where only row 0 exists and stays unchecked, and a last row, which reads the last saved entry. A test should check and uncheck some rows, add a playlist, and confirm that every mark has moved down by exactly one and that the new row ends up checked after the create flow.